The generated binding base classes, AnimatedListBinding among them, build on a project-local data-binding layer under the cachescope packages rather than on the AndroidX data-binding library. They subclass DataBinderMapper and read a DefaultBindingComponent from BindingComponentHolder. Every binding therefore depends on that private layer instead of the standard runtime, which makes these classes harder to maintain and keeps them apart from the library the rest of the Android tooling expects. The bindings should rest on the stock AndroidX data-binding classes. Callers of inflate and bind must see no difference in behaviour.

AnimatedListBinding holds the views of R.layout.ohd, including a LottieAnimationView, and extends DataBinderMapper from cachescope.bindings. It has three non-deprecated public entry points: the three-argument inflate, the one-argument inflate and the one-argument bind. Each reads BindingComponentHolder.defaultComponent into a local, then delegates to a deprecated overload with a null component. The deprecated overloads call DataBinderMapper.inflateInternal or DataBinderMapper.bind with R.layout.ohd. The sibling bindings (ItemBinding, RecyclerViewBinding, FrameLayoutBinding) have the same shape but import from CacheScope.Registry and read DEFAULT_COMPONENT. It is unclear why this file's package spelling differs from theirs. Either way, both point at the same in-house layer, and that layer is the thing to drop.

AndroidX data binding has direct counterparts for each piece. ViewDataBinding is the base class and provides the static inflateInternal and bind helpers. DataBindingComponent is the component type. DataBindingUtil.getDefaultComponent() supplies the default component. I will swap each piece for its counterpart and keep each call's shape. That means the same layout id, the same root and attachToRoot arguments, the same null component, and the same generic type witness, so the change stays mechanical. I could also rework the overloads to pass the default component through instead of null. That would change runtime behaviour in a migration that should not change behaviour, so I am not doing it here. The local read of the default component stays as it is, now through DataBindingUtil.

The comment in the four-argument inflate warns that every inflate and bind path names R.layout.ohd, so I must check that all three delegating calls still pass that id once the receiver changes. The subclass constructors call the superclass constructor. I need to confirm they still compile against ViewDataBinding's constructor signature, which probably differs from DataBinderMapper's. Any subclass that overrides abstract methods of the old base will need a look too. The other binding bases need the same treatment, and once nothing imports the cachescope registry classes, I should check whether they can be deleted.

A test should inflate AnimatedListBinding through each public entry point and assert several things. The root view comes from R.layout.ohd. animationView is non-null. attachToRoot is honoured when a parent is given. bind on an already-inflated view returns a binding whose fields match that view. The same checks repeated for ItemBinding, RecyclerViewBinding and FrameLayoutBinding would confirm the wider migration. A build check should confirm that nothing still references the removed imports.